When updating an Access group fails, the app always shows the generic "Failed to update group" text, even when Cloudflare explains why. Users should see Cloudflare's own error message, so they can fix the request instead of guessing.

Today updateAccessGroup builds its error by reading response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to update group". With Retrofit, body() is probably null for a non-2xx reply, because the payload then sits in the error body. So whenever Cloudflare rejects the update with a bad status, its message is lost and the fixed text always wins. The same expression is repeated in the create, update and delete functions for applications, groups and policies, and in the get function for applications. I want one shared helper, response.errorMessage(fallback), in core.util. Patching each call site separately would leave many copies that could drift apart.

In this function the change is the new import plus replacing the expression while keeping the same fallback text. Both failure paths probably still end here: a bad status, or a reply whose success flag is false. A test should check three cases. A non-2xx reply whose error body carries a Cloudflare errors entry returns that message. A reply with no body or an empty errors list returns "Failed to update group". And the success-false case still reports its message, depending on how the helper reads a parsed body.